The Wi‑Fi QR code generation screen no longer builds against the current shared helper APIs. Several of them now expose values through functions, and the clickable-link helper's underline option has been renamed, so this screen's old property-style access and argument name fail. Other screens in the same add-camera flow need the same update. Separately, subclasses of this open activity, and of its settings fragment, cannot replace the view model, which makes specialised variants and tests awkward. The screen should compile again and behave exactly as before: same SSID check, analytics event, security-type list and non-underlined links.

Right now the activity reads `SystemSetting.wifiSSID`, `UdcManager.instance`, `SecurityMode.displayList` and `SecurityMode.valueList` as properties. It also passes `isUnderline = false` to `SVSUiUtils.createClickableLink`. The shared code now offers `getWifiSSID()`, `getInstance()`, `getDisplayList()` and `getValueList()`, and the link helper's flag is called `hasUnderLine`. Neighbouring screens are being moved the same way. The wireless network config fragment switches to `getDisplayList()`/`getValueList()`, and the QR display activity uses `hasUnderLine = false`. So the cause is plain API drift, and every mismatch shows up as a compile error rather than a change in behaviour.

I could add extension properties so the old spellings keep resolving. That would only hide the new API shape, and this file would then differ from the other call sites in the flow that now call the functions directly. Calling the functions here keeps everything uniform and leaves no shim to maintain. For the named argument I rename it at the call site. Dropping the name and relying on position would tie the call to the helper's parameter order, which I would rather not depend on.

The class is `open`, but `viewModel` is a final `protected val` in both the activity and the nested preference fragment, so a subclass cannot substitute its own instance. I make both `protected open` and give them an explicit `SynoCamWifiQRCodeGenerateViewModel` type, so an override has a clear signature to match. The delegates stay as they are. The activity still builds through `SynoCamWifiQRCodeGenerateViewModel.Factory(this, application)`, and the fragment still uses `activityViewModels` with no factory. That means the fragment only shares the instance if the activity has already built it. A subclass that overrides one side but not the other could break that sharing, so both need to be overridden together.

For edge cases, the security list depends on entries and entry values staying index-aligned. As long as `getDisplayList()` and `getValueList()` return the same ordering the old properties did, nothing changes. The value is still reset to an empty string first, so the prompt to set a security type still appears until a real value is chosen. The links keep `hasUnderLine = false` in both branches, with and without a stored security summary, so the visual style is unchanged. Other subclasses or callers of this activity still need a look in case they touched the old names.

A test should confirm a few things. The SSID request still proceeds only when every response is `SystemSettingState.Normal`. Tapping generate still sends `UdcEvent.ClickGenerateWifiQrcode` with the `AddCam` scene. The security preference's entries and entry values still match `SecurityMode` one to one, and selecting one shows the expected summary. Finally, a subclass overriding `viewModel` in the activity and the fragment should see that instance used on both sides.